The BTR receiver sometimes builds the frame length from a negative value. This happens when a read of one of the length bytes returns nothing yet, for example on a timeout. The result is a wrong length and a broken or skipped frame. Each length byte should be read properly before the frame is parsed. Stopping the receiver must still end the wait for data.

Right now the first length byte is shifted left by 24. The next three come straight from communicationWriterReader.readOne() and are added in after shifts of 16, 8 and 0. readOne probably returns a negative value when no byte is there yet, such as on a timeout or a read that would otherwise block. Because nothing checks for that, a negative int gets added into len, and readFrame receives garbage. For a negative length, readFrame just does nothing, so the frame is lost and the stream goes out of sync.

I'll add a small helper that keeps calling readOne while the result is negative and the receiver is still running. I'll use it for the last three length bytes. The loop reads running from another thread, so running has to become volatile, or the loop might never see the stop. If the receiver is stopped mid-wait, the helper still returns the negative value. The caller then passes a bad len, which readFrame ignores when it is not positive. A test should feed a reader that returns -1 a few times before a real byte, and check that the length comes out correct.